The back-button check at the end of the points-shop activity test compares a boolean to a literal `true` with an equality assertion. That reads awkwardly and gives a vague failure message. The check should state directly that the activity is finishing, so the test reads clearly and fails clearly.

The test types "油" into the search field and waits for the list to narrow to "食用油 5L". It then clicks the title-bar left button `lt_main_title_left` and confirms the activity closes by calling `assertEquals(true, activity.isFinishing())`. That works, but comparing a boolean against a literal is the clumsy form. If it fails, the message is an "expected true but was false" comparison instead of a plain failed condition. JUnit's `assertTrue` says exactly what is meant.

So I'm swapping that single assertion for `assertTrue(activity.isFinishing())` and adding the static import next to the existing `assertEquals` import. `assertEquals` stays imported because the rest of the class may still use it. That needs a quick look before anything is pruned, so I'm not removing it. Behaviour is unchanged: the test still passes exactly when the activity is finishing after the click. No other assertions or helpers like `waitFor` and `rows` need to change.